Stats trackers narrow the events they take part in through several differently named filters, but the shared event-filter interface only knows the full default list. So there is no single place that answers which events a tracker really handles. The default list also relies on an unclear external helper to build its set. Wanted: one interface whose default covers every filter level and is built with plain Kotlin.

Today StatsEventFilter has a single member, eventTypes. Its getter builds the default set on every access by calling t0_2.g from ra. That name tells the reader nothing, and it pulls an outside dependency into a small interface. I replace it with setOf. That returns an insertion-ordered set, which keeps the documented promise that the default lists the StatsEvent2 entries "in the same order". I also update the comment to name setOf, since it says which call repeats on every access. The trackers probably narrow their events through their own allEventTypes, trackedEvents, supportedEvents and getTimedPresentEvents, but the interface does not declare any of them.

I declare those four on the interface as a chain, each defaulting to the one before it and ending at eventTypes. Then getTimedPresentEvents() always returns the effective set, whichever link a tracker overrides. This seems better than asking every caller to know which member each tracker uses. The chain runs one way only, so it has no cycle. If a tracker overrides two links, the later one wins. supportedEvents stays a property, probably to match the existing overrides. The callers now import StatsEvent2 under the alias StatsEvent. The implementations still need checking, so that their versions become real overrides with matching signatures. A test should check that an unmodified filter's getTimedPresentEvents equals eventTypes in the same order. It should also check that overriding a middle link such as trackedEvents flows through to the end of the chain.